In TotalProjectPointsActivity, the request-body objects built for the industry-category and project-stage dictionary calls are named just `j`. That makes the request code hard to read and hard to match with the same calls elsewhere. The names should say what these objects are, with no change in behaviour.

Right now TotalProjectPointsActivity builds a JSONObject named `j` twice. The first stays empty and is serialized into postIndustryCategory. The second, in initProjectStage, gets parentCode "projectProgress" before it goes to postDataDictionary. The one-letter name says nothing about what the object is for. I'm renaming both to `requestParams` so they match the same rename in ProjectQueryActivity and a reader can see at a glance that each one is a request body.

Each `j` here is local to its own method or block, so renaming is purely mechanical. Every `put` and `toJSONString` on the same object has to move to the new name, and nothing else needs to change. Unlike ProjectQueryActivity, this file uses a separate object for each call. So the industry request still sends "{}" and the stage request still carries parentCode, and the serialized payloads stay the same. No new test is needed. A check that both requests send the same bodies as before is enough.